The car detail fragment, like the other screens, is written against single-letter names such as `g`, `a`, `h`, `j()`, `n()` and `f.a`/`f()` instead of the support-library and data-binding names. It is hard to read and maintain, and it is unclear which lifecycle hook each method overrides. It should use the real `Fragment`, `DataBindingUtil` and lifecycle/accessor names, with unchanged behaviour, consistent with the sibling fragments.

Right now `CarFragment` extends `g`. It overrides `a(...)` to build its view. It inflates `R.layout.fragment_car` through `f.a`, reads the "carModel" serializable from `j()`, passes `n()` to `CarViewModel`, and returns `binding.f()`. In `h()` it releases the view model. From the signatures and usage, these map onto `Fragment`, `onCreateView`, `DataBindingUtil.inflate`, `getArguments()`, `getActivity()`, `getRoot()` and `onDestroyView()`. The `h()` override calling `viewModel.release()` reads as view teardown, so `onDestroyView` is the match. The coupon, about, favourite and results fragments have the same pattern, so I'm renaming them all together. That way no fragment is left half on the odd names.

I'm keeping behaviour identical. The same layout is inflated with attachToRoot false, and the same argument key is read. The same context goes to the view model, and release still happens on view teardown. The nullable `getArguments()` cast is unchanged: a missing bundle would still throw, and a missing "carModel" key gives a null car, as before. I'm not hardening that here. The data-binding class `HomeBaseBinding` is probably generated for this layout, and it needs a look that `getRoot` resolves. A test should launch `CarFragment` with a "carModel" argument and check that the view model gets bound. It should also check that release runs when the view is destroyed.